The entity model classes still declare their render and rotation-angle overrides with opaque parameters: f, f1, f2, f3, f4, f5 and e. To tell what each one means, a reader has to map positions back to the base model by hand. In the Bigamogus model, for example, it is not obvious that f3 drives body yaw or that f1 scales the leg swing. Please give these parameters meaningful names across the models, so the animation math reads clearly. Rendering and animation behaviour must stay exactly the same.

In the Bigamogus model, func_78088_a renders body, leftleg and leftleg2 with f5. func_78087_a first forwards every argument to super. It then sets the x rotation of leftleg to cos(f) times -1 times f1, and the x rotation of leftleg2 to cos(f) times f1, so the two legs mirror each other. It also turns body yaw from f3 and body pitch from f4, both converted from degrees to radians by dividing by 180/π. With positional names, nothing tells you that f is limb swing, f1 is swing amount, f3 and f4 are head yaw and pitch, and f5 is the render scale.

The fix is a pure rename, done to match the naming I'm applying across the other entity models: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale for render and scaleFactor for the angle method, and entity for the Entity argument. Renaming parameters leaves the overridden signatures' types and order untouched, so the @Override still binds to the same base methods and no caller changes. I considered naming locals inside the bodies instead, but renaming at the signature is cleaner and consistent with the sibling models. ageInTicks stays unused here. I'm keeping the redundant (float) casts and * 1.0F factors so the expressions stay bit-identical.

Other models in the mod with the same f/f1 pattern should get the same treatment, and comments that mention f or f1 need updating too. There is no behaviour to pin down. A check that leg and body angles are unchanged for sample inputs (limbSwing 0, limbSwingAmount 1, netHeadYaw 90) would confirm nothing shifted.